ImageLoadListener wraps the runnables it hands to its Handler in explicit (Runnable) casts, both the anonymous one posted on load failure and the ImageLoadSuccessRunnable posted on success. The casts add noise and hide intent. The code should read cleanly while the callbacks still run on the handler's thread as they do today.

Right now the failed-load path posts an anonymous Runnable to mainHandler. Its run method reads ImageLoadListener.this.callback and reports 404. The success path in onResourceReady posts a new ImageLoadSuccessRunnable(this), which per the comment reports 200. Both objects are wrapped in a (Runnable) cast and extra parentheses. An anonymous Runnable is already a Runnable. ImageLoadSuccessRunnable is passed where a Runnable is expected, so it probably implements Runnable already, and I should confirm that. If it does, the casts do nothing at runtime and dropping them changes no behaviour.

Handler.post has only one overload, the one that takes a Runnable, so removing the cast creates no ambiguity. The return values stay as they are: true from the failure method and false from onResourceReady. No new test is required. Any existing test should still confirm that failure delivers 404 and success delivers 200 through the handler. The other files in this cleanup probably get the same cast removal, and I should check them the same way.